The AdMob interstitial code in InterstitialAdManager is hard to read and hard to maintain. It refers to the Google ads classes and methods through unclear names such as `e.e.b.c.a.j_2`, `f()`, `d()`, `b()` and `i()`. The only clue to what each callback does is its log text. I want this code, and the other ad helpers and tests that use the same types, to use the normal Google Mobile Ads API names. Ad behaviour must not change: load order, fallbacks, counters and close handling all stay as they are. The goal is that the next change to the ad rules can be made with confidence.

Right now `loadAdMobInterstitial` builds an `e.e.b.c.a.j_2`. It sets the ad unit id from `R.string.admob_inter_ads` through `f(...)` and attaches an `e.e.b.c.a.c_2` listener through `d(...)`. It then increments `MyApplication.googleInterCount` and loads with `c(new e.e.b.c.a.e_2.a_2().d())`. The listener overrides `x`, `j`, `f`, `k`, `h(k_2)` and `l`, and I can only tell which event is which from the log strings: onAdClicked, onAdLeftApplication, onAdClosed, onAdLoaded, onAdFailedToLoad and onAdOpened. `showInterstitial` checks `admobInterstitial.b()` and calls `i()`. None of this says what it does. A wrong guess here means misreading which path handles a close or a load failure, and those paths carry the "googleadcount", "fb_google" and "google_fb" rules.

I want a pure rename onto the real SDK surface. The field and constructor become `com.google.android.gms.ads.InterstitialAd`. The setup calls become `setAdUnitId` and `setAdListener` with an `AdListener`. The overrides become `onAdClicked`, `onAdLeftApplication`, `onAdClosed`, `onAdLoaded`, `onAdFailedToLoad(LoadAdError)` and `onAdOpened`, and the error code is read with `getCode()`. Loading uses `loadAd(new AdRequest.Builder().build())`, and showing uses `isLoaded()` and `show()`. I could wrap the old calls in well-named helper methods or just add comments, but that leaves two vocabularies in play. Using the SDK names directly makes the code match the documentation anyone would look up.

The main risk is a wrong mapping. If I map a callback to the wrong name, the handler body ends up under an event that never fires, or fires at the wrong time. The `@Override` annotations help here: a name that doesn't exist on `AdListener` fails to compile. A name that exists but is the wrong event would still compile, though, so I pair every method with its log string. The bodies stay exactly as they are: the close handling that returns to Facebook, and the `adType` switch in the failure path where only "google_fb" retries with Facebook. The order also stays the same: the listener is attached before `loadAd`, and the counter is bumped on every attempt.

The same types appear elsewhere, so those places need the same treatment. `CategoryListActivity`, `VideoListFragment` and `NativeAdHelper` pass an `AdListener` and an `AdRequest` into their native ad loaders. `RewardAdManager` takes a `LoadAdError` in its load callback and an `AdError` in its show-failure callback. For now I leave the native loader builder types (`d_2`, `l_2`, `r`, `s`) and the reward class alone. Their mapping still needs a look before I touch them.

On tests, `AdRulesTest` and `HomeActivityTest` set `testFill` on the interstitial class. `AdRulesTest` also decides whether Google was shown by checking that `isLoaded()` goes from true to false across `showInterstitial`. Both tests need to move to the new class and method names. They should still pin down, for each rule row, which network is shown and that the close callback fires at once only when nothing is shown. `HomeActivityTest` should still pin down that a ready interstitial is shown before the preview opens.